On the recommend screen, when there are no category groups and the indicator shows the plain list in a 4-column grid, the expanded panel gets the wrong height. This happens because its rows are counted as if the grid had 8 columns. The expanded height should match the rows actually laid out, so items are not cut off and no empty space is left.

The data setup has two branches. When there are category groups, it merges entity.catsList into a LinkedHashMap and calls initRecommendData with COLUMN_NUM_8. Otherwise, if entity.list is non-empty, it calls initData with COLUMN_NUM_4. The expand click handler always asks getexpandIndicatorRow for COLUMN_NUM_8, whichever branch built the grid. In the 4-column case, the row count is probably too low, perhaps about half the real count. The height then comes from rows times 35, capped at 280, and is too short. The comment on that line even states the 8-column assumption, and it only holds for the grouped branch.

The fix is to remember which layout was built and count rows with the same column number. I'll add a boolean field, set to false in the grouped branch and true in the plain-list branch, then choose COLUMN_NUM_4 or COLUMN_NUM_8 in the click handler. I could try to infer the layout from entity at click time, but the entity isn't kept as a field here, and a flag is cheaper. Resetting the flag in both branches matters because the data may be reloaded and switch layouts. If neither branch calls an init method (no groups and an empty list), the flag keeps its last value. That case still needs a look. A test should check that a plain list of, say, 8 items expands to the 4-column row height and the grouped case is unchanged.